The viewer content test casts the ad container with a fully qualified android.widget.LinearLayout inline, while the other widget types it uses are imported. That clutters the assertion and reads unevenly. The test should use the plain class name, consistent with the rest of the file.

The assertion that the viewer's contentAdLayout holds exactly one child casts findViewById's result with the fully qualified android.widget.LinearLayout. ImageView and TextView come through ordinary imports in this test, so the inline qualification stands out. The test is being tidied alongside ShareTest, which now calls a Gallery100641_ContentTest.chooseOption helper instead of building a RoboMenu by hand. That helper probably needs to exist in this test class, which I still need to check.

The fix is to import android.widget.LinearLayout next to the other android.widget imports and use the short name in the cast. Nothing else in the file should clash with that name. This changes no behaviour. The assertion still expects a child count of 1, and the checks for the title, caption, action bar text and pinned theme resource stay as they are. The test only needs to compile and pass unchanged.